The main-screen binding classes, including the selection bar with its delete, move-to and share buttons, implement an unclear SubscriptionBinding interface. They look up their child views through an unclear KotlinExtensions helper. That ties simple view-binding code to unrelated, hard-to-read types. The bindings should be ordinary AndroidX view bindings, so they work with standard tooling and callers, and getRoot should return the actual LinearLayout root. Callers should not have to cast it.

Right now FeatureMainScreenLayoutSelectionBarBinding implements d3.SubscriptionBinding. Its getRoot returns the rootView field typed as View, even though that field is declared as LinearLayout. In bind, it finds deleteButton, moveToButton and shareButton in order with jf.KotlinExtensions.findChildViewById inside the labeled missingId block. Only when all three are non-null does it cast rootView to LinearLayout and build the binding. The names SubscriptionBinding and KotlinExtensions say nothing about view binding, so I want the standard contract instead. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById, which should be the same kind of generic "find child by id" call. I am swapping one helper for another rather than rewriting bind, so the lookup order stays the same. The first missing id is still the one that gets reported, and the LinearLayout cast assumption does not change.

Because the field is already a LinearLayout, I can narrow getRoot's return type to LinearLayout. This is a covariant override of ViewBinding's View getRoot, and callers that treat the result as a View keep compiling. The sibling bindings (current-image bar, current batch bar, app bar content, save-batch bar, destination item and probably others) need the same swap. The androidx viewbinding dependency probably has to be available in the build, which I still need to check. A test should inflate the layout and confirm that bind returns non-null buttons and a LinearLayout root. It should also confirm that bind still fails when one of the ids is absent.